The data-binding classes and helper code look up view ids, layouts and drawables through hand-kept indirection holders such as app.config.recommend.AppResources instead of each module's generated R class. They should refer to the module's own resources directly, so ids stay correct and the extra mapping layer no longer has to be kept in sync.

Right now ReActivityMapNavigationBindingImpl fills viewIdMap in its static block from AppResources.Id.mapNavView, mapping it to slot 3. Slots 1 and 2 come from binding tags, so mapNavView is the only entry found by id. That id only works if the AppResources holder keeps a value matching the real generated id. The recommend module already has its own generated com.lt.recommend.R, so the clean fix is to import that and use R.id.mapNavView with slot 3 unchanged. The other import, RecommendConstants, stays as it is. I am not adding another alias or a lookup at runtime, because that would just move the same coupling somewhere else.

The same swap applies across modules: recommend, nearby, park and base bindings, plus PayTypeDto, ParkStatus and ProfitInfoAdapter, each using its own module's R. One thing still needs a look: whether ParkStatus's re_ic_park_* drawables really resolve through com.lt.base.R. A test should inflate each layout and check that the view with the given id lands in the expected binding slot.